Back does nothing useful while the grid is open over the wallpaper pager: the grid swallows the key and stays on screen, so the only way out is to tap a row. Back should close the grid the way a tapped row does, keeping the picture the pager was showing and bringing its info panel back. Separately, if the app starts for the first time with no network, the every-day list and the pager stay empty. Once the network is back, pulling down the every-day list should fill both the list and the pager.

Today `onKeyDown` in the back-handling activity runs its checks in order and stops at the first true one. The grid check only asks `gridManager.isGridShown()` and returns that, and the comment says so outright: the grid and drawer checks only test state, so back is consumed and nothing closes. The grid test in this class even pins that behaviour, asserting the grid is still `VISIBLE` after back. That is the bug, and the test has to flip to the wanted behaviour.

The fix is for the grid check to do the closing itself. It should set the grid controller's visibility to `GONE` and show `infoLayout` again, which is what a tapped row leaves behind. It should not reset or reload the pager, so `GridViewController` needs a `setVisibility`. The drawer check gets the same treatment through `animateClose`. Making a query method act is a bit odd, so I'll note it in the method comments. Rewriting the chain in `onKeyDown` isn't worth it when every other check in it already closes what it handles.

In the test, I open the grid from the pager while it sits on model 3, with the every-day tab selected. After back, the grid is `GONE`, the pager's current model is still 3, and `info_layout` is shown. The selection check moves before the back press so it still proves the grid reopens at the shown tab.

The no-network first start needs its own test. I clear the `JsonCache` singleton through reflection so nothing cached fills the list. Then I start and stop the server, launch, and wait until `isLoading4()` is false. The every-day list should have zero rows at that point. Then I restart the server and pull down. The test should await both five rows in the list and a five-entry `getEveryDayList()` on the pager, because the list alone could fill while the pager stays null. The pager side probably needs a change in the refresh path, which still needs a look.